Every UI test class carries its own copy of the walk from the music prompt through the main menu to the save slots. The copies have drifted: some retry the 开始游戏 tap and some never check the first state wait. RunSaveTest should use one shared, sturdier path to the slots, so a fix to that path reaches every test.

RunSaveTest has a static toSlots(Host). It waits up to 8000 ms for state 22 but ignores the result. It then presses 66 and asserts state 2, waits 800 ms, taps the menu bar at (320, 320), waits 2800 ms, taps (115, 150) once, asserts state 16 within 5000 ms and waits 1500 ms. PlayTest, LoadingAndStoryTest, BagPagesTest and SlotsAndHeroTest each repeat the same path in slightly different forms. Only BagPagesTest retries the slot tap up to three times, and that retry probably exists because a single tap can be missed. I am moving the path into Host as toSlots(), built from the most careful version: it asserts state 22, keeps the 800 ms wait, and retries the tap with a 1500 ms wait each time before asserting state 16. Host gets the static assert imports it needs for this.

In RunSaveTest I delete the local helper and call h.toSlots() in both places. The steps after the slots stay as they are, including the tap at (170, 255) and the state 15 wait. The other test classes switch over the same way, and the ones that start a new game can use the new Host.newGame(). The test to watch is the second run in RunSaveTest, the one that loads the save. It still has to reach state 16 before it taps (235, 255). The new helper is stricter than the old one, because it now fails if state 22 never arrives, so that run must still pass.